The dialog's filled main-action button can't be disabled. Every use of it accepts clicks, even when its action can't proceed yet. Callers need a way to show it as unavailable and have it ignore taps. Existing callers should behave exactly as they do today.

Today `Buttons.PrimaryButton` in the `Buttons` object passes `onClick`, the tagged modifier, the 24.dp rounded shape and the accent colours straight to Material's `Button`. It gives no `enabled` value, so the button always takes clicks. Callers that must block the main action would have to swap in a different button or guard inside `onClick`, and neither greys the button out. I'll add an `enabled: Boolean = true` parameter and pass it through to `Button`, which takes care of the disabled look and of ignoring taps. I put it last, with a default, so existing positional and named calls still compile. The app-level `PrimaryButton` wrapper, for example, passes only text, onClick, modifier and tag.

The primary and secondary buttons in the new `buttons` package files already take `enabled`, so this keeps the dialog button in line with them. A test should check two things. With `enabled = false`, tapping the node found by the given tag must not call `onClick`, and the node should be reported as not enabled. Leaving the parameter out should keep today's clickable behaviour. I'll also check whether any caller of the outlined `SecondaryButton` in this object needs the same option. That needs a separate look, since I'm leaving it alone here.